Two end-to-end tests in ProfileJobsTest take shortcuts that real users never take. The web-screen test reaches the in-app browser through the signed-in profile's settings, and it never checks that Back leaves the browser. The consent test signs in before the consent sheet is answered, so it does not cover what a first-time user actually does. Please rewrite both tests to follow the first-start path: the intro, then the consent sheet, then the rest. They should pin the privacy-policy link, Back navigation, the stored refusal, and the advert link.

Today webScreen opens the fan's profile, expands the user settings and taps "Terms of use". It then asserts that AppWebScreen is on top with the terms URL loaded. consentThenAdvertising calls signIn, taps rgpd_refuse_button, waits, and reads the stored consent. Only after that does it call startApp and wait up to ten half-second settles for AdvertisingScreen. Neither test starts from a clean first launch the way a new user would. The consent test assumes the sheet appears after sign-in. Its final click on image_source is not asserted, so if the click silently misses, the later URL assertion fails without making the cause clear.

For the web screen, I want to reach a link from the first-start consent sheet. After startApp, I step through the intro by clicking intro_button_next while IntroActv is on top, up to four times. I let things settle, tap rgpd_more, and confirm RGPDConsentDetailsScreen. Then I tap rgpd_read_policy_team and expect AppWebScreen with the club's privacy URL. Afterwards host.back() should return to RGPDConsentDetailsScreen, which covers the "Back leaves it" promise. I prefer the bounded loop over a fixed number of clicks because the intro's length may differ, and the loop stops as soon as the intro is gone. The risk is that if the intro needs more than four pages, the next assertion fails. That failure shows up plainly, which is acceptable.

For consent, the order has to match reality. The user refuses on the sheet first, then opens the login through toolbar_user_logo and login_email_button, types the email and password, and connects. Only after the advert wait loop do I read u-fan-google's consent. At that point the refusal should have been posted along with the sign-in: usage true and marketing_club false. Reading it earlier could race the post. The advert wait stays the same ten-iteration loop.

I am wrapping every click and type outside the intro loop in assertTrue. This relies on host.click and host.type returning booleans, which I believe they do, though the old tests only called host.click as a statement and never used its result. A missing view then fails at the exact step instead of further down. The tests should pin down the intro-to-sheet path, the privacy URL, Back returning to the details screen, the refused marketing flag with usage still true, AdvertisingScreen appearing, and the season-tickets link. No production code should need to change. The helpers openProfile, open and signIn may be left unused by these two tests, and I should check whether other tests still use them.